When the start-ride call succeeds but its response carries no ride data, only a code and a message, the app crashes instead of carrying on. A start, pause or cancel response without data should be accepted without crashing. The customer should stay on the home screen and the normal success callback should still run.

In FindRideVM, handleApiCall is the shared success path for start, pause and cancel. In onSuccessResponse it reads response.data!! twice, once to set rideApiItem and once for groupRideIds into activeRidesList. A body such as {"code":"OK","message":"Ride started"} therefore throws before syncManager.activeRide is set and before callback.onCallSuccess runs. I would rather store the null than skip the whole success path on missing data, because the callback still needs to run. So rideApiItem takes response.data as is, activeRidesList uses a safe call, and the active ride is set to null. Consumers of rideApiItem and activeRidesList probably need a check that they tolerate null. The doc comment also needs updating, since it says null data throws.

I'm adding a test to PriceListTest. It stubs start-ride with no data, taps the plan in row 1 of rvPriceList, and presses the bottom sheet's positive button. It then checks that a startRide request was sent and that the activity is not finishing.